The chat code compares and sets message types with bare integers, like 2 for image, 4 for audio, 7 for time headers and 1 for text. Readers have to guess what each number means, and the same number gets repeated in many places. Every check and assignment should use named message types instead, with no change in behaviour.

In GroupChatFragmentController, the media send path sets isImgSending when info.getType() equals 2 and isQueueHead(info) holds. The 2 means an image message, but nothing in the code says so. ChatController has the same check in startSendMedia. ChatController, ChatMessageHelper and MessageItem also set or compare the literals for text, image, audio, time and screen types. A shared IMessageType holder gives those values names, so this check should read TYPE_IMAGE and pull in the import. I'm keeping Objects.equals rather than switching to ==, because getType() is probably boxed, and Objects.equals copes with a null type where unboxing would throw.

The constant has to equal 2 exactly. If it doesn't, isImgSending stops being set and the image queue breaks quietly. A test should send an image from the group chat and check that isImgSending turns true when the message is at the head of the queue. It should also check that an audio message leaves isImgSending unchanged.